Several comments in the menu click listener describe behaviour in terms of a check called "z0", a name the code no longer uses. The code itself calls StringsKt.isBlank. Readers can't tell what "z0" means. The comments should say plainly that the value is blank.

In MainMenuClickListener, two comments still speak of a value that "passes z0". One is on the loop that matches a channel by its saved URL, code or name. The other is before the toast "No hay contenido disponible". The condition right below the second comment is StringsKt.isBlank(url), so "passes z0" just means "is blank". The behaviour is correct. Only the wording is unclear, and it points to an identifier no reader can find. I will reword both comments to say "is blank". I will keep what they already say: a blank saved value is never compared, nothing is found when all three values are blank, and a duration of 0 means Toast.LENGTH_SHORT.

The same wording also appears in SeasonSelectListener, ChannelItemOpenAction, ContinueWatchingActivity and SeriesInfoUpdater. ChannelItemOpenAction also names an "H1.l_2.a" return value, which is Unit.INSTANCE. These should be reworded the same way so the comments stay consistent. Since only comments change, there is no runtime behaviour to test.